CategoryListFragment is written against a base class and methods with unclear single-letter names (h, l(), q(), S(), a(...), c(...)) instead of the AndroidX Fragment API. This makes it hard to read and maintain, and the lifecycle callbacks are probably not recognised as overrides of the real Fragment methods. The fragment should extend the standard AndroidX Fragment, use the normal lifecycle callbacks and the normal context and arguments accessors, and refresh its list the standard RecyclerView way. It must keep working with HomeActivity and the other fragments that are moving to the same API.

Right now the fragment extends a class imported as a.k.a.h. Its lifecycle work sits in methods called S(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It gets its context through l() and its arguments through q(). Once loading finishes, LoadCategoriesTask calls adapter.refresh(). None of these names tell a reader what they do. Against a real androidx.fragment.app.Fragment superclass, the method named a(...) would not override onCreateView, so the fragment would inflate nothing. HomeActivity, ContentViewerFragment and ErrorFragment are moving to the named AndroidX API at the same time. HomeActivity now holds a Fragment and calls setArguments before showFragment, so this class has to be a genuine Fragment or it stops compiling against them.

I'm treating this as a mechanical mapping onto the real API, not a redesign. The base class becomes Fragment. S() becomes onDetach, which still clears the listener. The inflater method becomes onCreateView, a(Context) becomes onAttach with the same listener check, and c(Bundle) becomes onCreate. l() becomes getContext() for both the adapter and the LinearLayoutManager, and q() becomes getArguments(). The signatures have to match the Fragment declarations exactly so they truly override. A near-miss would compile quietly and then never be called. I could also add @Override so the compiler checks this, but matching the signatures is what matters.

For the refresh after loading, I'm calling notifyDataSetChanged() on the adapter instead of refresh(). That is the standard RecyclerView.Adapter call, provided CategoryAdapter extends it, which I still need to confirm. I also need to check whether refresh() does anything beyond notifying, and whether it stays or goes elsewhere. The notify still only happens when items is non-empty. An empty result leaves the list as it was.

Some edge cases. loadArguments reads args.getInt("id") without a null check. This is fine when the fragment is created through HomeActivity, which sets a bundle, but any other way of creating it with no arguments would crash. getContext() is non-null here because initViews runs inside onCreateView while the fragment is attached. A test should launch the fragment with an "id" argument inside a host that implements OnFragmentInteractionListener. It should then assert that onCreateView inflates a view whose RecyclerView has the adapter and a LinearLayoutManager, that onAttach sets the listener, and that after detach the listener is null.